The instrument-info mappers, use cases and helpers such as MapEtfDividendsInfoToDomain cannot be constructed by the dependency-injection graph today. They have to be wired up by hand, which means boilerplate that drifts as constructors change. They should be injectable directly from their constructors.

MapEtfDividendsInfoToDomain takes an ITime and a MapUnitValueToDomain through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a provider or factory probably creates it by hand. Its siblings look the same, for example MapEtfHoldingsInfoToDomain, MapPriceToDomain, GetZoneId and PremiumUseCase. I want the graph to build these classes itself. The simplest route is to mark each primary constructor with javax.inject's @Inject. That is less code than adding a @Provides method per class. Zero-argument classes like GetCurrentTime need an explicit empty constructor so the annotation has somewhere to go. Internal classes such as MapInstrumentInfoContentTypeToString can take the annotation too.

Every dependency then has to be injectable itself. MapUnitValueToDomain still needs a look, and the bindings for ITime and IStringFormatter must exist. Any existing hand-written provides for these classes will likely clash as duplicate bindings and need removing. The mapping logic does not change, so the existing mapper tests stay valid. A graph compile or smoke test should show that these types resolve.